Two problems show up on the creator's page. First, a subscriber who opens the subscription page, goes back to the works list, and opens it again sees the comments and cover previews listed twice. The five rating bars also count every comment a second time. Each showing should give the same counts as the first.

Second, if a subscription request is still in flight when the user leaves the comments page, and it then fails (for example because the creator just changed the price and the page holds the old one), the late result is still processed after the page has been torn down.

The app should show stable numbers and ignore late results on pages that are already gone.

When a subscriber taps the description, BookCreaterActivity fills subCommentLayout with one row per comment and subPreviewLayout with one image per cover path. For each comment it adds to the progress of subProgressBar1 through subProgressBar5, after setting each bar's max to the comment count. The code never clears the layouts or resets the progress, so a second visit appends to what is already there. The simplest fix is to clear both layouts before filling them and set all five bars' progress to zero right after setting max. I could instead track whether the page has already been filled and skip it the second time, but refilling from friendInfo keeps the page correct if the data changes. The edge case is an empty comment list: the bar reset happens inside the size check. Clearing subCommentLayout has to happen before that check, so old rows still go away when there are no comments.

In BookCreaterCommentActivity, the teardown already sets handler to null, but friendHandler, which receives the subscription result, stays alive. A failing request posts back to an activity whose fields have already been nulled. I'll remove all pending callbacks and messages from friendHandler and then set it to null. The background thread probably checks for null before sending, so that should stop it. I need to confirm that the sending code really does check for null.

BookCollectionActivity has the same pattern: it sets handler to null without removing messages that have already been queued. I'll remove them first. That test lives in another file.

For the creator page, the test registers and credits a user, logs in, and subscribes to U2. It then opens the description twice, going back in between. Each time it records the child counts of both layouts and the five bar progress values, and it asserts that the two recordings are equal. For the comments page, the test starts BookCreaterCommentActivity with friendInfo whose subscriptPrice is changed to 50 so the backend will reject it. It triggers subscribe and confirms in the dialog, then pauses, stops and destroys the activity. It waits until no thread named with the "Thread-" prefix is running, then checks that the user has no rows in subscribes.